Several test helper classes (the feed, desktop and meet helpers) each keep their own map of sign-up tickets, each write the stored login by hand, and some each have their own reflection code to reset singletons between tests. The copies have already drifted: some store is_completed as an int, another as a long. I want the ticket record, the stored-login write and the singleton reset to come from one shared place in the test support code. That way every test logs in the same way, and a later fix only has to be made once.

Right now Feeds keeps a static TICKETS map that register fills from the signUp reply. Its login reads the ticket back and resets the prefs and editor fields on AccessTokenKeeper and the instance on LocationHelper through a private unbind. It then saves uid, ticket and is_completed through AccessTokenKeeper against RenrenApplication.getInstance(), sets ServiceProvider.secretKey, and sets LogRegVariable's user id and ticket. talkLogin also pulls the ticket from that map. MeetUsers copies the same login code with saveInt. Desk does it with saveLong and has its own reflection loop in forgetSingletons. Every helper that calls Servers.signUp needs the ticket, so that map is the real cause of the duplication.

Servers.signUp already sees the reply, so it should record the ticket itself. Servers should then offer ticket(uid), storeLogin(uid) and forget(type, fields...). Feeds.login becomes two forget calls, then storeLogin, and then the parts that belong only to Feeds: the user name from NAMES and the Beijing LocationCache. talkLogin asks Servers for the ticket. Feeds keeps NAMES because only Feeds keeps names by uid. I considered leaving the ticket map where it is and just sharing the store code. That would still make each helper copy the reply into its own map, which is exactly the repetition I want to end.

There is one change in behaviour to check. storeLogin writes is_completed with saveLong, which matches Desk but not the saveInt that Feeds and MeetUsers use today. I still need to look at how the app reads that key, because a type mismatch would likely show up as a wrong value or an exception. storeLogin also takes its context from RuntimeEnvironment.getApplication() rather than RenrenApplication.getInstance(). Under Robolectric these are probably the same object, but I should confirm that. Order matters in Feeds.login: the forget calls have to run before storeLogin, so the keeper binds this test's Application. ticket(uid) returns null for a uid that never went through signUp, and that is acceptable for test helpers. forget wraps reflection failures in IllegalStateException, so a renamed field fails loudly.

Desk and MeetUsers move onto the shared code at the same time, and their unused imports go. A test should check that after register and login, the keeper returns the right uid and ticket for that user and reports is_completed as 2. It should also check that a second test in the same run still reaches a logged-in feed, which shows the singleton reset still works.